The player tests each carry their own copies of screen-reading and waiting helpers: finding a text view, polling for a navigation destination, reading the open dialog, and posting to the backend. The copies drift apart and add noise. The player tests should use one shared set of screen helpers instead.

PlayerTests is a final helper class holding its own text lookup, destination check, dialog reader and a private OkHttp post for basket calls. Test classes spell out waits inline, as in AppHost.idleUntil(() -> PlayerTests.destination(activity) == R.id.action_live, 10000). I am making PlayerTests extend a shared Screens class, so the common lookups come from that base. The text lookup becomes textView, the dialog reader becomes dialogView, and destination polls become awaitDestination. The buying steps go through AppHost.api rather than a local OkHttp request, so the okhttp imports can go.

Inheriting instead of copying keeps the existing PlayerTests.x call style working through static inheritance. In this live question test the only change needed is renaming text to textView in the two color checks on "x < -2" and "x > 2". The colors, the statusSuccess and statusFailed comparison, and the 10000 timeout stay the same. Some waits in other tests used a 20000 timeout. When they move to awaitDestination, I still need to check whether its own limit is long enough for those cases.